The trust checkers in this module still extend a home-grown `TrustChecker` base with a `checkServerTrusted(hostname, chain)` contract. OkHttp expects its own chain-cleaner abstraction, so OkHttp can't plug these checkers in directly. They should conform to OkHttp's contract with their behaviour unchanged.

`ReflectiveTrustManager` currently extends `TrustChecker` and overrides `checkServerTrusted(hostname, chain: List<X509Certificate>)`. It invokes `checkMethod` on `target` with the chain array, "RSA" and the hostname, and casts the result to `List<Certificate>`. OkHttp's `CertificateChainCleaner` declares `clean(chain: List<Certificate>, hostname: String)` instead. Two things differ: the argument order, and the element type, which is `Certificate` rather than `X509Certificate`. I'll switch the superclass and the override. The reflected method still needs an `X509Certificate[]`, so I cast the chain to `List<X509Certificate>` before `toTypedArray()`. I could copy and filter with `filterIsInstance` instead. But a non-X509 certificate here would be a caller error, and dropping it silently could change what gets verified. The existing unchecked-cast suppression covers the cast.

`ExtensionTrustManager` and the Conscrypt socket adapter move onto OkHttp's types at the same time, and call sites that build these checkers probably need updating too. Tests should confirm that the reflected method still receives the chain, "RSA" and the hostname in that order. They should also confirm the returned list passes through and that invocation failures still surface as `SSLPeerUnverifiedException`.